The employee poll banner component on the transaction screen is hard to read and maintain, and it does not line up with the APIs it calls. Its two job fields are typed with an unclear `f1_2` type. Cancelling the old poll-id subscription and subscribing to the new one go through opaque helpers (`f1_2.a_2.a(...)` and `q0_2`). The banner models are built with named arguments that the banner model's parameter names no longer match. The component should use the ordinary coroutine job and flow APIs and the current parameter names, so it builds and reads like the rest of the code.

Today the component keeps `loadPollJob` and `pollIdJob` as `f1_2?`. When a new transaction identifier arrives, it cancels the previous poll-id subscription by calling `f1_2.a_2.a(it, null, 1, null)`. It then builds the new subscription with `q0_2(pollIdFlow) { id -> ... }`, which sets `pollId` and calls `onStateUpdated()`, and launches that through `launchSafeIn(viewModelScope)`. From how they are used, `f1_2` is probably a coroutine Job, the odd call is probably a cancel with default arguments, and `q0_2` is probably an `onEach`-style operator. That reading fits both the call shape and the `isCompletedOrCanceled` import from the base coroutines package.

I'm replacing these with `kotlinx.coroutines.Job`, `pollIdJob?.cancel()` and `pollIdFlow.onEach { ... }`. Behaviour should stay the same: cancel the old subscription, then start a new one for the new id. One alternative is to keep the helpers and put a type alias over them, but that leaves the unclear names in place. Another is to wrap the cancel in our own utility, which adds nothing over the standard call.

Sibling components, the LandeRa one and the unrated-products mapper, now build `AdaptiveBannersModel` with `standardBannerUiModel` and `longBannerUiModel`. So the static `banners` list here has to use those names too, and so does the loading model's first argument. The loading model's second argument is still passed as `long = AdaptiveBannerLoadingLongUiModel(...)`, and the LandeRa component does the same. I still need to check that name against the constructor before I rely on it compiling. The job fields are nullable, so the safe-call cancel still handles the very first subscription, when there is no previous job.

A test should switch identifiers twice and confirm two things: the first poll-id collection is cancelled, and only ids from the latest flow update `pollId`. It should also confirm that the banner stays hidden until the flow emits, and that `loadPollJob` is left alone when `isCompletedOrCanceled` says it is still running.